The annex G quadro 4 entry only answers to setValue, setDetail and the children list. The codecs, readers, writers and printer use the G47, authorization-date and G04-line names. Without them they can't populate or read the entry, so annex G quadro 4 doesn't round-trip.

Today Quadro4Entry stores a long value behind a set flag, so getValue throws until set, and a CalendarDate detail. Its lines live in a public children list. Nothing in the class says what these mean in annex G quadro 4. The code that reads, writes and prints that quadro speaks in terms of G47, the authorization date (G48) and the G04 lines, under names like setG47, setDate, lines, linhas and subsidiaries. I could rename the existing members, but other code probably still calls setValue, setDetail and children. So I add thin aliases: setG47 and setDate delegate to the existing setters, and lines, linhas and subsidiaries are final references to the same children list.

Because they delegate, the set flag still rises exactly as before, and the getters keep throwing until a value is set. The list aliases share the list, so additions through any name show up under every name. That holds unless something reassigns the non-final children field, which I should check no caller does. I also document the class as quadro 4. A test should set values through setG47 and setDate and read them back through getValue and getDetail. It should add an entry via lines and see it in children and subsidiaries. It should also confirm getValue still throws on a fresh entry.